Error codes are scattered as bare numbers across view models and repositories: 1001 for generic failures, 1003 for no connectivity, 30004 for an invalid voucher. ContractViewModel reports failure as a literal 1001. These codes should come from one shared named source, so observers and maintainers can read their meaning and they cannot drift apart.

In ContractViewModel, a false result is pushed into the LiveData as Resource.error with ErrorMessage(1001, "") and null data. The same literal 1001 appears in other places too. InboxViewModel, RatingViewModel, RepairCreateViewModel, FeedbackRepository, RegisterViewModel and VoucherViewModel all use it, and VoucherViewModel also has 1003 and 30004, sometimes behind local vals. The problem is that nothing ties these numbers together, and comments have to explain what 1001 means.

I'll reference the constants in com.cydenix.service.ErrorCodes: SOMETHING_WENT_WRONG for 1001, NO_CONNECTIVITY and ERROR_VOUCHER_NOT_VALID. Local vals would fix only one file, and the codes need to be shared. Here I only add the import and swap the literal. The empty message and null data stay as they are. Observers compare against the numeric value, so SOMETHING_WENT_WRONG must still equal 1001. A test should check that a false result still emits an error whose code is 1001.